The clinic group list presenter creates its IxbeDex group delegate with the generic `Any` view type. As a result, the delegate cannot rely on the specific view contract the clinic group screen implements. It should be typed to the clinic group view.

Right now `ClinicGroupListPresenter` builds `drabeBexIxbeDexGroupDelegate` as `DrabeBexClinicGroupPresenter<Any>`. That loses any typing on the view the delegate attaches to. The sibling delegates are declared the same way: `DrabeBexClinicGroupListPresenter<Any>` and `LogoutPresenter<Any>`. For this one delegate, though, I want the view parameter pinned to `DrabeBexClinicGroupView`, which lives alongside `DrabeBexClinicGroupPresenter` in `app.drabebex`. That way, whatever attaches to it has to implement that contract. I'm not touching the other delegates, because nothing here calls for it.

This needs an import of `DrabeBexClinicGroupView`. The call sites that attach a view to `drabeBexIxbeDexGroupDelegate` probably need a look too. Before, they could pass anything. Now they must pass something that implements `DrabeBexClinicGroupView`, and that could push changes into the screen that hosts this presenter. The constructor arguments stay `usecases` and `processor`. A test should check that a view implementing `DrabeBexClinicGroupView` can be attached to the delegate and receives its callbacks.